Several local names in the SDK are misleading or misspelled. The margin helper extensions call their layout params `menuLayoutParams` even though they apply to any view. Elsewhere, `inteervalMillis` holds microseconds, `expansion` holds a file extension, a constructor parameter is named `JS`, and `login`'s `json` parameter is shadowed by a local of the same name. Readers are misled. This is a naming cleanup only, with no behavior change.

In this file, setMarginTop, setMarginBottom and setMargin each cast the view's layoutParams to ViewGroup.MarginLayoutParams, call setMargins and assign the params back to trigger a relayout. The local is named menuLayoutParams, which suggests the helpers are only for a menu. They are general View extensions, so I'm renaming the local to params. The cast still throws when the parent's params carry no margins. setMargin still resets unspecified sides to 0. The top and bottom variants still keep the other three margins. None of that changes, and I won't use the rename to alter semantics.

The same cleanup touches other files. In SensorEvents the misspelled inteervalMillis holds microseconds, so it becomes samplingPeriodUs. In JSFunctions.login the json parameter is shadowed by the local JSONObject, which needed a comment to explain; renaming the parameter to payload removes both the shadowing and the comment. I'm keeping login's parameter order and default. I should still search the project for any callers of login that pass the argument by the name json, since those would break. The other renames are expansion to extension, the JS constructor parameter to jsFunctions (including the named argument at its call site), wwv to parentView, and miniapp to miniappSettings. No tests need new assertions, because behavior is unchanged. Existing margin, sensor and login tests should pass as they are, and a compile confirms every reference was updated.